The record locator bean keeps nothing. Its setters discard their values, its getters always return null, getMap returns null, populate and merge do nothing, and equals is false even when an instance is compared with itself. Code that fills a record locator and reads it back gets nothing, and beans cannot be compared or used as map keys. The bean should behave like a normal data holder: values set are read back, population and merging copy properties, and equality and hashing follow property values. The other platform beans need the same fix.

Today RecordLocatorBean is an empty shell. The lookup, key and search column lists are declared as fields, but setLookupColumns, setKeyColumns and setSearchColumns never assign them, and the getters return null. The audit-style accessors (getCreatedId, getDateCreated, getDateModified, getModifiedId) and getRecordId have no fields behind them. setObjectId and setRecordId drop their input. equals returns false unconditionally, which breaks reflexivity, and hashCode is never overridden.

I could write out getMap, populate, merge and equals by hand for each property. CustomPageBean, PasswordPolicyBean and ClassBean have the same problem, though, and they are moving to the shared BeanProperties helper for equals, hashCode, getMap, merge and both populate overloads. Using the same helper here keeps every bean consistent and means a new property only needs a field and its accessors. I add private fields for createdId, dateCreated, dateModified, modifiedId and recordId, and I wire each setter to its field. getObjectId and setObjectId will use an objectId field, so I need to confirm that field is declared near the top of the class. Overriding hashCode together with equals keeps the two consistent.

There are some edge cases. Only the record id, the object id and the column lists get setters, so the created and modified values can probably be filled only through populate or merge. That depends on how BeanProperties reaches fields or properties, which still needs a look. The lists are stored by reference, not copied. A test should check that each setter's value comes back from its getter, that a bean equals itself, and that two beans with the same properties are equal and have equal hash codes. It should also check that getMap returns a map, not null, and that populate from a map and merge from another bean carry the values across.